The live chat room screen misbehaves in several ways. When a batch of new messages arrives, the list is not updated correctly: items get skipped or mis-rendered instead of appearing at the bottom. Status updates for a sent message sometimes refresh the wrong row once the list has changed. Pulling to load older messages can fail when no conversation is available yet. A background fetch worker keeps running after the user leaves the room. The chat list should stay consistent, and leaving the room should release its resources.

The observer on `getNewMessageList()` records `lastIndex` as `messageList.size()-1` before appending, then calls `notifyItemRangeChanged` from that index. The new messages are insertions, not changes, so the adapter is told about the wrong operation. The range also starts one slot too early: it covers the old last item and leaves the final new item out. I'll take `lastIndex` as the size before the append and call `notifyItemRangeInserted(lastIndex, emMessages.size())`. That matches what `addAll` does, and RecyclerView can then animate and lay out the new rows correctly. The auto-scroll check with `canScrollVertically(1)` can stay as it is.

The send-status callbacks post a Runnable that calls `notifyItemChanged(position)`. That `position` was captured earlier, so by the time the callback runs, inserts from the new-message observer or from loading older history at the top may have shifted it. I'll look up the current index with `messageList.indexOf(message)` when the Runnable runs. If the message is no longer in the list, this returns -1. I need to confirm how the adapter handles that; it probably just ignores it, or I should guard against it.

In `loadMoreRoamingMessages` the existing guard handles only `!haveMoreData`. Before going further I'll return early with the refresh indicator stopped when `conversation` is null, so the spinner doesn't hang and the later code doesn't dereference null. In the teardown that leaves the chat room, I'll shut down `fetchQueue` if it isn't null, so its threads don't outlive the fragment. Tests should check that arriving messages insert at the old size with the right count, that a status update refreshes the row where the message currently sits, and that pull-to-refresh with no conversation just stops refreshing.